The location-saving code in InsertService keeps a redundant copy of the people id, and its branch condition carries a check that can never change the outcome. This makes a simple primary/secondary location rule hard to read. It should be simplified with the same behaviour for every input.

Right now the code copies peopleId_new into peopleId_latest. It then tests that peopleId_latest is null and that "1" does not equal peopleId_new. If the value is null, "1".equals(null) is false, so the second half is always true and adds nothing. The temporary is only used later in pLocation.setPeopleId, and it always holds the same value as peopleId_new. I can drop the temporary, test peopleId_new == null directly, and pass peopleId_new to setPeopleId.

The else-if on "1".equals(peopleId_new) and the remaining branch keep their current logic. So null still gives "Primary Location" with primaryFlag true, and the stored people id stays the same. This matches the cleanup of redundant initialisations going on in DeleteService and GetService. A test should cover three cases: a null people id, "1", and some other id. Each should check the location title, the primary flag and the persisted people id against today's results.